In the warning dialog, the message text and OK button use view IDs that don't match the prefixed naming the title view already uses. This makes the layout inconsistent and harder to maintain. All three views should follow one convention, and the dialog should still show the message and respond to OK.

Right now setupViews uses the view-binding fields for three views. It applies text appearances to binding.messageText, binding.tvTitleResponse and binding.okButton. It assigns the message to messageText and wires okButton's click to onOkClicked. Only the title uses the tv…Response style. Once the layout's message and button IDs are renamed to match it, the binding class will generate tvMessageResponse and btnOkResponse, and the old field names will stop compiling. So this file has to switch to the new names in the same change.

The behaviour stays the same. The same styles apply (TextAppearance_be_reg_14 for the message, TextAppearance_be_Title for the button), the null-title GONE handling is untouched, and setOnDismissListener is unchanged. I am renaming the references rather than adding aliases, because view binding derives field names directly from the IDs. The dialog's layout XML needs its IDs renamed, and I still need to check whether any other code or test refers to the old IDs. A test should confirm that the message text is displayed, that tapping OK invokes onOkClicked, and that the dismiss listener still fires.